Several Hilt-based fragment and dialog bases, including the fiscalize receipt dialog base, depend on helpers with unclear names (le.b_2, ge.a_2.a, ie.a_2.a). They should instead rely directly on the standard Hilt component-manager contract, the fragment getContext fix flag, and the fragment default view-model factory, so the bases are readable and keep working as Hilt expects. Injection and view-model behaviour must stay the same.

Today MelvoTixDialogBase extends DialogFragment and implements le.b_2. In initContextWrapper it builds a ViewComponentManager$FragmentContextWrapper once, then sets usesWrappedContext from ge.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes the fragment and the super factory to ie.a_2.a. From how these are used, they probably match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The trouble is that nobody can tell what they do from their names. The same pattern shows up in CalretecDialogBase, OpenedTalvoZoBase, BluetoothScannerConfirmDialogBase, ReceiptCommentDialogBase, BaseHiltFragment and HiltBaseFragment, so I will change all of them together rather than one at a time.

I will point at the Dagger Hilt types themselves and not write local wrappers. A wrapper would just add another layer of indirection, and matching Hilt's own generated code is the point of the work. I will use fully qualified names so no import changes are needed. I still need to check that the method this class currently implements for le.b_2 matches the method GeneratedComponentManager<Object> declares, or the class will not compile. The comments that mention ie.a_2.a now describe the old call and should probably be reworded.

A test should check three things. Attaching the dialog still gives a wrapped context exactly once. The flag value comes from the context-fix check. View models obtained without an explicit factory still resolve through Hilt.